The parameter names on the category-picker and list methods mislead readers. `getCatPickerList` takes a raw SQL condition but calls it `imageTable`. `getList` takes a list-type selector but calls it `orderBy`. I want names and comments that say what callers actually pass, with no change in behaviour.

In `DbAdapter.getCatPickerList`, the string argument is pasted as raw SQL into the WHERE clause. It sits in parentheses after `l.key = c.key`, so it is a condition fragment, not a table name. The name `imageTable` and the comment that repeats it invite callers to pass the wrong thing. The `DataAdapter` facade forwards the same misleading name. Its `getList` has the same kind of problem: `orderBy` decides whether the list comes from the category's RSS feed (value 1) or is the plain parent-key listing. Nothing is ordered by it. I am renaming these to `query` and `listType` and updating the class doc and inline comments to match.

I considered a larger change, such as taking a structured condition with bound arguments. That would alter the signature and every caller, so it is out of scope. Java call sites pass arguments by position, so callers keep compiling without edits, though any javadoc or comments elsewhere that use the old names still need a look. The null return for an empty result stays as it is. A test only needs to confirm that the behaviour is unchanged: the same condition gives the same rows, and `listType` 1 still takes the RSS path.